The state-saving combiner, the PairFunction that turns saved values into lists and maps, no longer lines up with the types the rest of the app uses. It casts to and reads fields from classes that either do not match what gets stored or now mean something else. The grid scroll state, the browser row key, the state registries, annotated text, its ranges and text shadows are all affected. Saving state or building keys here breaks the build or fails with cast errors. Each branch should read the real objects it receives so that saving and restoring UI state works again.

ValueCombiner dispatches on a case number and, in each branch, casts its two arguments to the type that branch expects. Several branches name types that do not match what the callers store. Case 11 saves a grid's scroll position by casting the delegate to GridScrollState and calling getFirstIndex and getFirstOffset. The grid code, for example the sized grid's scroll effect, works with GridState and its getFirstVisibleItemIndex and scrollToItem. The list case just above it, with ListScrollState, I leave alone. Case 13 keys a browser row by row.id, but the row's identifier is its game id, the same one GameAction carries, so it should read row.gameId.

ShadowStyle is the clearest mismatch. It now describes a surface shadow with offsetX, offsetY, blurRadius and an int colour. The default branch here saves a text shadow: it wraps shadow.color in Color2 and shadow.offset in OffsetMath, and that class has color but no offset field. This branch needs the text Shadow type, whose blur field is blurRadius. The two classes share a name stem, and I want to be sure I pick the text one and not the surface one. The registry loop in case 19 has the same kind of problem: it casts each value to EntryRegistry and calls save(). The values held there are StateRegistry instances, so that cast should change. Case 20 and the range loop refer to AnnotatedText and AnnotationRange, which should be AnnotatedString and AnnotatedString.Range. In case 20 the spans list is the field named i on AnnotatedString, and that short name is unclear, so I'll confirm it is the span list and not the paragraph list before relying on it.

In case 1, the context join looks up the dispatcher through ElementKeys.DISPATCHER. The key the context actually uses is the ad0.j instance, typed as DensityProvider. The name is unclear, so I need to check that this really is the dispatcher key. If it is not, the lookup returns null and the code falls back to building a JoinedContext every time. That would hide the mistake rather than crash on it.

I considered adding adapter types so the old names would keep working. That would mean two classes for one concept, and the new surface ShadowStyle already takes that name. Pointing each branch at the real type is simpler and keeps the casts honest. The control flow stays as it is: the empty-save case still yields null, a null tab id still maps to "all", and an empty registry map still removes its key from savedStates. Other callers that construct or expect the old names probably need updating too, and I'll search for each of them.

Tests should save and restore a GridState and check that the first visible index and offset come back. They should check that a BrowserRow's key equals its gameId. A text Shadow should round-trip with its color, offset and blurRadius. An AnnotatedString with spans should restore its text and ranges. The registry save should still drop keys whose maps are empty.